The ad config lookups get their unit names and placements from a helper called ToStringAppender. That name says nothing about ad slots, so readers can't tell where ad identifiers come from. Point this code at a clearly named ad-slot helper, with no change to which slots are returned.

Both factory functions in AdConfigs map their input to an integer id. One maps a ModuleType value, so MODULE_SWAP_FILTER_PRO gives 13 and anything else falls back to 8. The other maps an int, so 8 gives 5 and anything else gives 1. Each then builds an AdConfig by calling ToStringAppender.unitNameFor(id) and ToStringAppender.placementFor(id). ToStringAppender is a misleading home for ad slot naming. I'm moving those two lookups to a helper in the same model package whose name says what it does, AdSlotNames. I'm not inlining the strings here, because the id-to-name tables probably serve other callers too.

The id mappings and the AdConfig construction stay as they are, so behavior should be identical as long as AdSlotNames returns exactly what ToStringAppender returned for every id. That means the other files defining AdSlotNames, and any other callers of the old helper, still need checking. A test should pin unitNameFor and placementFor for the ids used here, at least 1, 5, 8 and 13, and check that both AdConfigs entry points return the same configs as before.